The custom web view screen has three problems. Every page is loaded twice on open, and when no URL is passed a load is still attempted. The page URL is shared across all open instances of the screen, so one screen can change another's link. When opening the mall with a wearing category, the filter shows the generic category name rather than the wearing-category name. Each screen should load its own URL once, and the wearing-category filter should be labelled correctly.

In setup, `webview.loadUrl(url)` is called with no condition, and then again under `!TextUtils.isEmpty(url)`. Any real URL is therefore requested twice, and an empty or null one is still passed to the WebView. The guarded call is the one to keep, so I drop the unguarded one. `strUrl` is declared `private static`, which means it belongs to the class, not to each screen. Two stacked instances share it, and the last one to write wins. I make it an instance field. Before that I need to check that nothing reaches it from a static context. Any such use would no longer compile and would have to move.

In the mall-intent builder, the wearing-category filter checks `categoryName` and passes it to `MallFilter.creatFilter`. That labels the filter with the wrong name. I switch to `wearingCategoryName`. To keep existing callers working when that value is empty, I fall back to `categoryName` first. The filter is still added only when both the id and the resolved name are non-empty. The `categoryLevel` choice between `wearingCategory` and `secondWearingCategory` stays the same. A test should confirm three things. A page loads once. An empty URL triggers no load. The filter JSON carries `wearingCategoryName` when it is present, and `categoryName` when it is not.